Running the tool with just a help switch (-h, -H or -?) as the last argument does nothing, because an option with no value after it is dropped. Help should always show the options. There is also no way to pass a user name on the command line, and one is wanted as a -u / -U option.

Today the loop sets currentString to null when an option is the last argument and has no value. The whole dispatch block is guarded by currentString != null. So a lone trailing -h or -? never reaches the help branch, even though help needs no value. I'll widen that guard so help letters get through when currentString is null. I'll leave the existing H/F/V checks inside as they are. I won't move help into a separate pre-check, because keeping one dispatch block keeps the letters together. Other value-less trailing options, including the new one, stay ignored.

I'm adding a U/u branch that stores currentString in argUser. I still need to confirm that argUser is declared and actually used later. The second Ini2Defaults class in the project needs the same guard and branch, and its comment must say help is the exception. Tests should cover three cases. A bare trailing "-h" should print the options and exit. "-u name" should set argUser. A trailing "-u" with no value should leave argUser unset.